Several of our Robolectric job tests hand-roll the same walk over every ComposeView on the screen to find layout nodes or check whether an image URL is shown. One test even calls a static helper on another test class to do it. This duplication makes the tests noisy and couples unrelated test classes. The goal is one shared way, available to all job tests, to get the on-screen Compose nodes and to ask whether an image is displayed.

Right now PhotoAlbumsTest has a static `shows(host, imageUrl)` that loops over `ComposeView.findAll(...)` on the activity's decor view and compares each node's `getImageUrl()`. ZalreviaTest reaches into PhotoAlbumsTest to call it. ZalreviaPagesTest repeats the same loop inline with a `shown |=` flag. AccountsTest and KviTest walk the same nested ComposeView/LayoutNode structure to find a PDFView or the second matching text. ProfileTest already has a private `nodes()` that flattens all nodes into a list. All of these extend JobTest, which already holds `host`. So the natural home is a protected `nodes()` and a protected `showsImage(imageUrl)` on JobTest. Both can use `host` directly, so the explicit host parameter goes away.

I'll move ProfileTest's `nodes()` up into JobTest rather than keeping the static helper on PhotoAlbumsTest, because a test class shouldn't be a utility library for its siblings. Then every caller gets rewritten. In PhotoAlbumsTest and ZalreviaTest, `shows(host, x)` becomes `showsImage(x)`. In ZalreviaPagesTest the flag loop becomes a single assert. AccountsTest and KviTest get a flat loop over `nodes()`. KviTest's `seen` counter still counts across every view in order, because the flattened list keeps the same view-then-node ordering. Unused ComposeView, ArrayList and List imports get dropped from each file. ProfileTest's substring-matching helper stays as it is. No new test is needed. The existing assertions, such as photo 29 shown and photo 28 not shown, and the header image shown alone, should pass unchanged.